In the cart, an item whose member (VIP) price is a whole number, such as 30, does not display cents in its row. Other prices like the original total show as "¥79.80", so the member price should read "¥30.00". The format must be consistent so shoppers are not confused by mismatched price displays.

The only change to code files is this test class, so I am pinning the behaviour with a test. The cart row's tv_vip_price probably formats the raw vipPrice string from the server, so "30" likely renders without ".00". The totals already come out with two decimals: the existing test expects "¥79.80" on tvOriginalPrice. The row's price binding still needs a look to see how it formats.

The test seeds a cart with Shop.cart(USER, "101-1:2:1"). It takes the "101-1" Sku from CartEndpoints.skus and overwrites its vipPrice with "30". That stub is shared state, so I restore the old value in a finally block, or later tests would see the wrong price. Robolectric does not lay out the RecyclerView by itself. Inside Wait.until, I call layout(0, 0, 480, 1600) on the list until findViewHolderForAdapterPosition(0) exists. Then I assert that the row's tv_vip_price reads exactly "¥30.00". That fixes both the currency sign and the two-digit cents for a whole-number input.